The UI tests compare against hard-coded English strings such as "Do you want to sign out?". They break whenever the copy is reworded, or when the tests run under a locale other than English. The tests should check the app's real string resources, so they keep passing across locales and wording changes.

In MoreFragmentTest the logout test taps mvLogout and waits for the dialog. It then asserts that the dialog texts contain the literal "Do you want to sign out?" before it clicks btnAccept on the ExtDialogFragment. That literal copies one translation of the string resource. If the resource text changes, or Robolectric resolves a different locale, the assertion fails even though the behaviour is correct. The fix is to resolve the expected text with main.getString(R.string.logout_confirm). The test then tracks whatever the app shows.

The same problem appears in the other UI tests, so they get the same treatment. SignInActivityTest and SplashActivityTest hard-code "Notifications", "Close", "Cancel", "Update now" and similar strings. The Splash tap helper should take a resource id rather than text. The "Hello …" greeting should be formatted through hello_parent with the name as its argument. Messages that come from server data, such as the Vietnamese error strings, stay literal because they are not resources. The test should still pin down that the confirm dialog appears and that accepting it starts an activity with FLAG_ACTIVITY_CLEAR_TASK.